The MV playlist adapter relies on a row holder type with the unclear name `MVPlayListAdapter$ViewHolder`, kept outside the adapter. That makes the code hard to read and ties the adapter to an awkward outside type. I want the holder to live with the adapter. It should also own how a row looks. The playing row shows its marker and uses yellow text for both the title and the artist. Other rows hide the marker without shifting the text, and use white and dimmed-white text. A reused row must always show the right state after the playing item changes.

Right now `getView` inflates `list_mvplaylist_item` when no view is recycled. It then builds a `MVPlayListAdapter$ViewHolder` from the adapter, fills in `imgLogo`, `tvName` and `tvArtist`, and stores the holder in the view's tag. A recycled view gets its holder back from the tag. The holder type lives outside the adapter under that unclear `$` name. That is the problem: readers cannot tell what it is, and the row-state logic sits apart from the `curPlayingIndex` it depends on. The setter that changes `curPlayingIndex` calls `notifyDataSetChanged`, so every visible row is bound again.

I'll declare a static nested `ViewHolder` that keeps a reference to its adapter, and point `getView` at it. I prefer this to a non-static inner class because the explicit `adapter` field keeps the holder's dependency visible. Access to `curPlayingIndex` also stays in the same outer class. The holder gets an `updateState(position)` method. When the position equals `curPlayingIndex`, it sets the marker to visible (0) and both texts to `#ffcd2d`. Otherwise it sets the marker to invisible (4), not gone, so the text keeps its place. The name becomes `#ffffff` and the artist `#99ffffff`, which is white at about 60% alpha. Every branch sets all three views, so a recycled row cannot keep an old highlight. I'm also adding an empty `Unused` nested class, which has no members and does nothing.

The old outside holder class probably has to go in another file. I still need to check that nothing else refers to it, and that the binding code later in `getView` calls `updateState`. Tests should check the marker visibility and both text colors for the playing row and for a normal row. They should also check that a reused view updates after the playing index changes.